The splash overlay in the SDK plugin sizes its ImageView with bare -1 values, and a comment is needed to explain that these mean "fill the parent". Maintainers want the full-screen sizing to read plainly in the code itself, without depending on that comment. How the splash looks should not change.

When a start page config with a non-zero background resource id is present, the method finds android.R.id.content and adds an ImageView to it. The view uses FIT_XY, is tagged "SplashScreen", and gets new FrameLayout.LayoutParams(-1,-1). The two-line comment above it exists only to say that -1 means MATCH_PARENT for both width and height. That magic number is the real problem. Anyone reading the call has to trust the comment, and a comment can drift away from the code it describes.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment. I could keep the comment and the literals, or add a local constant, but the framework constant already says what is meant. MATCH_PARENT is -1, so layout does not change. The early returns, the tag, the scale type and the delayed type-5 event that follows all stay the same. No other code needs to change. There is no real behaviour to test. At most, a check that the tagged view has MATCH_PARENT in both dimensions would cover it.